The login subscription guide screen and its sibling login screens no longer build against the reworked base MVP activity and shared utilities. They should compile again and keep their current behaviour: forwarding activity results, starting platform logins and releasing the presenter.

Right now LoginSubsGuideActivity reaches its presenter through getPresenter()?. in three places: onActivityResult, the platform login call and onDestroy. It also overrides setTopSpaceWithCutout with a non-null View parameter and an empty body. The base BaseMvpFragmentActivity probably now exposes the presenter as a nullable Kotlin property and declares the cutout hook's parameter as View?. Kotlin requires an override's parameter nullability to match exactly, so the old signature stops overriding.

I'll change the parameter to View? and switch to presenter?., keeping the safe calls because the presenter can still be null. Wrapping the old getter isn't worth it; the call sites should follow the base API directly.

Ordering matters. Here, and in LoginGuideActivity, the presenter is destroyed before super.onDestroy(). LoginActivity does it after, and I'll leave both orders as they are. The same presenter edits apply to LoginGuideActivity and LoginActivity. LoginActivity also needs its DoubleClickChecker and ToastUtils calls updated to the changed utility APIs.

Verification is mainly a clean build. Beyond that, a check should confirm that a platform tap still reaches presenter.login only after the existing checks, and that activity results still reach the presenter.